When a component logs straight through a plain log4j logger to an appender that uses our common layout and formatter options, the event should come out in the same plain-message form as our own loggers. It should carry the calling class and the message, so mixed code produces one uniform log.

The layout and formatter options probably assume that every event comes from our own Logger wrapper. An event from a bare org.apache.log4j.Logger on the same "options" category may then be dropped, mangled, or written without the class. I want such an event to fall back to format 0, written as "| 0 <caller class> <message>". The caller class should come from log4j's location info, not from data that only our wrapper supplies. I would rather handle the plain event in the layout than force callers onto our Logger, because third-party code cannot be changed.

The existing test already configures the "options" logger and writes an error with a stack trace. I'll add a plain log4j warn right after it. The test should check that the file still starts with the expected priority prefix and that the plain message appears with FormatterOptionsTest as its class. That pins down both the fallback format and the caller resolution.